On the missed-notifications settings screen, a user who toggles an option, rotates the device and then taps Cancel sees the change kept instead of discarded. Cancel after a configuration change should put the saved preference back to what it was when the screen opened. Otherwise a rotation quietly commits edits the user meant to drop.

The missed-notifications screen is opened from settings, and toggles such as missed_get_busy_notif change the stored preference at once. Cancel is expected to roll those edits back. After the activity is recreated, a new instance is built, and the new instance probably takes the current preference as its baseline, which the toggle has already changed. Cancel then "reverts" to the toggled value. I think the fix is to keep the values from when the screen first opened in the saved instance state and restore them on recreate. Re-reading the preferences in onCreate is the cause of the bug, so that does not work. I need to check how the activity takes its snapshot and whether OK and Cancel share that code.

The test signs in and opens settings. It taps missed_notifications and builds the activity through an ActivityController. It taps missed_get_busy_notif, recreates the activity, clicks cancel, and checks that the preference is back to true. That assertion only holds if the default before the tap is true, and I should confirm that. The same rotation check probably needs covering on other screens too, such as home fragments, sign-in dialogs and call detail players.